The exercise screen's data loading is written with single-letter method calls, such as .a(...), .b(...) and .c(), on the greenDAO query builders and the RxJava chain. These names are unclear and do not match the published library APIs, so the code is hard to read and hard to build or maintain against those libraries. The loading of practice and exam resources for a class and course should be expressed with the libraries' real method names. Its behaviour must stay exactly the same: the same filters, the same chaining, the same threading, and disposal when the fragment is destroyed.

XitiMainFragment loads two lists. The first is lianxiResourceList from DbUtil.getLianxiResourceService(), with a follow-up step that calls loadKaoshi to fill kaoshiResourceList from DbUtil.getKaoShiResourceService(). Each query keeps rows whose Json is not empty, whose Class_id matches classId, and whose Course_id matches ResourceKeys.normalizeGradeText(courseId). Right now every step is a bare letter. Conditions are .a(...), the not-equal test is .b(""), building is .a(), and listing is .c(). The Rx operators are .a(new Function...), .a(bindUntilEvent(...)), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). None of these read as the greenDAO or RxJava 2 API, and the same kind of naming runs through the other screens that change alongside this one.

I'm mapping each call to its real name by its role. For the query builder that means where, notEq, eq, build() and list(). For the chain it means flatMap for the function that returns loadKaoshi's source, compose for the lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the Observer. I could rewrite the queries as raw SQL, or wrap the odd calls in helpers. Both would change more than needed and could shift behaviour. Renaming in place keeps the structure, and the onError and onComplete paths, exactly as they are.

The mapping has to be exact. The Json condition uses .b(""), not .a, so it must become notEq("") and not eq(""). Getting that wrong would flip the filter to return only empty-Json rows. The Class_id and Course_id conditions stay as equality checks, and normalizeGradeText is still applied to courseId. The catch blocks still wrap the message in a new Exception and pass it to emitter.onError. The imports in this file probably need a look so the real Rx, scheduler and DAO types resolve.

A test should seed rows with empty and non-empty Json and with matching and non-matching class and course ids. It should then assert that only non-empty rows for the given classId and normalized courseId come back, for both the practice and exam lists. It should also check that the exam load runs after the practice load, that the work runs off the main thread with results delivered on it, and that the subscription ends when the fragment is destroyed.